Opening the avatar frame popup fails: it is shown against its own content view, which belongs to no window yet, so there is no window token to attach to. Tapping again while the popup is already open also misbehaves: a second window is built, the current frame selection is wiped and the adapter is reset. The popup should open reliably over the host activity, and a repeated request while it is visible should leave it and its selection untouched.

Right now show() passes binding.getRoot() as the parent to showAtLocation. That root is also the content view the PopupWindow is built with in init(), so before the first show it sits in no window, and PopupWindow cannot get a window token from it. The contentView field, meanwhile, holds a freshly inflated frame_popup_window layout that is also detached and is never used as an anchor. I'll point contentView at host.getActivity().getWindow().getDecorView() and use it in both showAtLocation calls. The decor view is attached to the activity window, which gives a valid token and centers the popup over the screen. I'd rather do this than inflate or wrap yet another view, because any freshly inflated view has the same missing-token problem. This does assume host.getActivity() is non-null when init() runs, which probably holds but is worth a check.

The second issue is the branch logic. When popupWindow exists and is showing, the first condition is false, so control falls into the else branch. That branch resets the adapter and calls init() again, replacing the window, and show() has already cleared frameId and frameType before it. I'll add an early return when the window is already showing, ahead of the selection reset, and update the doc comment to match. A test should check that a second show() while visible keeps frameId, frameType and the adapter selection, does not call init() again, and that the popup is anchored to the activity decor view.